Our null checks on lambda and constructor parameters go through a project-local helper, and it is used inconsistently: `checkParameter` in some places, `checkNotNullParameter` or `requireNonNull` in others, and one file imports it from a different package. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime intrinsics used elsewhere. This makes the code harder to read and easy to get wrong. We want every such check, including the equality helper used by the matchers, to go through the standard Kotlin intrinsics. Which values get checked and the names reported for them should stay the same.

In this class's dispatch on `kind`, each branch casts its argument and then null-checks it through `Checks.checkParameter`, passing a label first and the value second. Branches 0 and 4 take a `Triple`, check it under the destructuring label, pull out the `Map` and the `Composition`, and check the map and its `entrySet` under `"<this>"`. Then they build a `MappedSequence` over an `IterableWrapper` with an `EntryMapper`. Branch 2 does the same with a `Map.Entry`'s value and `BINDINGS_OF_ENTRY`. Branch 1 and the default branch check a single value labelled `"it"`. Branch 3 checks only the triple itself. The same helper, under several method names, appears in `EntryMapper`, `TypeMapper`, `MergeFunction`, the two matchers, `SdkVersion`, `BindingDelegate`, `Composition` and `TaskRunnable`.

The problem is consistency, not behaviour. Three names do the same job, one class imports from `checks` rather than `runtime`, and the argument order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`, which is what Kotlin-compiled code normally calls. I want one well-known entry point so that readers do not have to work out what a local helper does. Adding an overload or renaming methods inside the local class would still leave a homegrown helper with reversed arguments next to standard code, so I am switching call sites to `kotlin.jvm.internal.Intrinsics` directly. The matchers' `Checks.areEqual` becomes `Intrinsics.areEqual` for the same reason. I expect its null-tolerant equality to match, but I should confirm that before relying on it.

The main hazard is the swapped order. If I miss a swap, the call checks the string literal, which is never null, and passes the real value as the name. The check then quietly does nothing, and the compiler may not catch it when the value is itself a `String`, as `message` is in `TaskRunnable`, because the name parameter is typed `String`. So for every call I confirm that the value comes first and the label second, and that labels such as `"<name for destructuring parameter 0>"`, `"<this>"`, `"it"` and `"$this$null"` are kept exactly. I am deliberately not adding checks where none exist today. Branch 3 still lets a null `third` through into the `Pair2`, and `EntryMapper` still passes a null `scope` into its triples. The exception thrown on null may differ in type or message from the old helper. I need to check whether any caller or test matches on that text.

Beyond this class, the same rewrite has to happen in every file that imports either `Checks`. After that, `runtime.Checks`, and the one in `checks`, may be unused. I will search before deleting them rather than assume they are. The Kotlin standard library must also be on the compile classpath for these modules. That is probably already the case, but I still need to check the build files.

Tests should pin down that each `kind` branch still rejects a null argument, with the expected parameter label in the failure. Non-null inputs should give the same sequences, triples and pairs as before, including a null scope passing through. The matchers should compare equal exactly when their `type` fields are equal, including when both are null.